The mask crafting menus mix up players who use them at the same time. When two players have the Mask Core, Mag. Ink or Black Mask create screens open, one player's stored ingredient counts can be shown in the other's deposit window or used for the other's craft check. A Mask Core one player deposits for the Black Mask can end up stored as a Treasure Hunter core because someone else clicked in the Treasure Hunter screen. Each player should always see and craft with their own counts. Also, equipping or removing a mask from the collection destroys whatever non-mask helmet the player wore. That helmet should go back into their inventory.

Right now the Interact listener keeps every counter and the treasure flag as single fields on the one listener, shared by all players. The handlers are supposed to reload the counters from amounts.yml under the clicking player's UUID before they use them, and Apply writes them back. The Treasure Hunter create screen already re-reads its counts on every click. The Mask Core, Mag. Ink and Black Mask create screens do not. The Mask Core craft check compares amountWart, amountPearl, amountString and amountSilver against the exact amounts it needs, but those are the values loaded when the screen was last opened by anyone, or last set by Apply. So if Alex opens the screen after Steve, Steve's craft is checked against Alex's numbers, and if Steve opens it after Alex, Alex's deposit window can show Steve's warts.

The treasure flag is worse because it is never stored per player at all. Any click in the Treasure Hunter create screen sets it and any click in the Black Mask create screen clears it. Apply reads it to decide whether a Mask Core goes under MaskCoreTreasure or MaskCore. This means the create screen that anyone clicked last decides where my core is stored.

For the counters I could replace every field with a per-player map. But the existing pattern is already "reload from amounts.yml, then use". The cheapest correct fix is to follow what the Treasure Hunter screen does and re-read the relevant keys at the top of every click in each screen. For the Mask Core screen that means WitchesWart, MagicalPearl, SolidString and Silver. For Mag. Ink it means MysInk, Egg and Paw, and for the Black Mask create screen, MagicalInk and MaskCore. Everything that reads the counters then runs in the same click handler right after the reload, so the shared fields are only ever read right after being loaded for the clicking player. The treasure flag has no key in the file, so I turn it into a Set of UUIDs. A Treasure Hunter click adds the player, a Black Mask click removes them, and both the Mask Core button check and Apply ask whether the set contains this player. I also update the comments on the class, the field, the craft check and Apply to say this.

The second problem is in the collection. Both Equip buttons and both Remove Mask buttons overwrite or clear the helmet slot whatever is in it, so a normal helmet is destroyed. I add a small helper that runs before the slot is replaced or cleared. It puts the worn helmet back into the inventory unless its display name matches the Black Mask's or the Treasure Hunter Mask's name. A worn mask should not be duplicated, because the collection can hand it out again. A plain helmet probably has no custom display name, so the name comparison is false for it and it is kept, which is what I want.

For the Remove buttons I keep the existing null check on the helmet, so the "no helmet" path is unchanged. The helper also checks for null on its own, so the Equip path with an empty slot does nothing extra.

Tests should pin down the interleavings. Alex opens the Mask Core screen, then Steve, who has the exact ingredients. Alex's wart window must be empty, and Steve must still get a Mask Core after Alex reopens the screen. Then Steve works in the Black Mask create screen while Alex clicks in the Treasure Hunter create screen, and Steve's deposited core must land under MaskCore. In the collection test, a worn gold helmet must appear in the inventory after equipping the Black Mask. Removing the mask afterwards must not add a second item to the inventory.